In the weekly tests, the next-question button can be tapped before any option is picked, which lets a user skip questions. Each test also writes the shared "qid1" question index to preferences, even though nothing should keep it. The button should start out inactive, and only the score should be saved.

The click handler on button5 bumps qid1, calls saveDemo403, which commits score403 and also "qid1" to the "demo" preferences, then updates the score text. qid1 is already one ahead when it is saved, so it points at the next question. Every weekly test writes to that same "qid1" key, so it probably carries stale state from one test into another. Also, nothing sets button5 to unclickable when the screen is set up, so a user can move on without answering. I'll stop saving qid1 and save only the score, still with commit so the score is on disk before the next question or the result screen. I'll also call setClickable(false) on button5 right after its listener is set. The option handlers probably make it clickable again, but that still needs checking.

The same fix goes into wt5, wt6, wt7 and TestActivity. Tests should check that button5 is not clickable when the first question appears. They should also check that after a full run the preferences hold the final score and have no "qid1" key.